Our UI tests can't check text that shows on screen only for a moment. Examples are floating "5xp" labels, notices, speech bubbles and "loading" lines. By the time a test looks, the text is gone. We want a test to start watching for such a text before the action that triggers it, then wait until it has been seen.

The Screen test helper has static finders such as find and shows, which look at the current screen when called. That works for text that stays up. A notice lasts 60 ticks, though, so polling with Play.await after the triggering action can miss it. For that reason, tests have fallen back on game state: CombatTest digs into GameScreen2.numbers through reflection, and ChatTest compares chatText. Neither proves the text is drawn. I'll add a nested Screen.Watch. Its constructor starts a daemon through Play.daemon, which repeatedly calls shows(part) until it sees the text or 60000 ms pass. If the thread is interrupted, it returns quietly. The seen flag is volatile so await() can read it across threads. await() delegates to Play.await with a description that quotes the part, and a condition that reads seen.

This is better than a one-shot check because it captures the text even when the test thread is busy pressing keys. Tests must construct the Watch before the action. Once seen, the daemon stops. Callers include CombatTest ("xp"), ChatTest (bubble line framed by newlines so the chat log doesn't match), BoardTest, NoticeTest and SocialTest. Each should show that the text really appears.